In the home feed video player, the fields behind the tap-to-toggle play/pause check have misleading names. They suggest a double-tap interval and a previous click, but the logic measures how long a single press lasts. They should be renamed to say what they hold, so the tap logic is easier to read and maintain. Behaviour must not change.

The Javadoc above the field already says it: it is the maximum number of milliseconds between down and up for a touch to count as a tap that toggles play or pause. Yet the field is called doubleTime, which reads like a double-tap window, and lastClickTime holds the timestamp taken on ACTION_DOWN of the current gesture, not an earlier click. In the up-handling branch the code compares clickTime minus lastClickTime against doubleTime, which is plainly a press-duration threshold. I'll rename them to maxClickDuration and startClickTime so the names match the comment and the comparison.

This is a pure rename. The 200L value, the strict less-than comparison, and the STATE_PAUSE/STATE_PLAYING guard before startButton.performClick() all stay as they are. Both fields are private, so only references inside this class need updating, and the compiler will catch any I miss. A test, if wanted, should check that a press shorter than the threshold toggles playback and a longer one does not.